The internal traffic client does not line up with the code around it, and it should build and behave the same as before. Its log calls use the old message-string form of the logger, so messages are built even when that log level is off. It registers the native status listener under a name the native client does not expose. The locale check uses the wrong name for the ISO-3 country accessor. The traffic event count is still a getter method on the public Traffic interface, but it should become a read-only property and leave that public interface.

Right now this class logs through Logger.i/d/w/e by passing a tag and a ready-made string. Several of those strings do real work when they are built. They interpolate `listeners.size`, `result.rightValue.trafficEvents.size`, the error message, or an exception's toString. That happens on every call, even when the level is filtered out. The logger's lambda form only builds the message when it is actually emitted, so I am moving every call in this class to `Logger.x(tag) { "..." }`. The text stays exactly as it is, so anything matching on log output keeps working. For the native-outcome logging in getMapMatchedTrafficEvents, I use `NativeTrafficClient.logClass` instead of `NativeTrafficClient.TAG`. That keeps those lines under the native client's log class, which is what the comment above that block promises. The failure lines stay under `TrafficClient.TAG`.

The event count is currently `getTrafficEventCount()`. The goal is to drop it from the public `Traffic` interface and expose it as a read-only `trafficEventCount` property. The `TrafficClient` wrapper forwards to this class, so both have to switch to the property together. I am keeping the getter body exactly as the method body was. It still calls `checkNotClosed()` on this object, then on the delegate's traffic client, then `checkOpen()` on the native client, and finally converts `getNumberOfTrafficEventsNative` to Int. That means reading the property on a closed client still throws, just as calling the method did. A throwing property getter is a little unusual, but silently returning 0 after close would hide misuse, so I keep the existing behaviour. Both classes now declare `override val`, and the member no longer lives on `Traffic`. I still need to confirm which internal interface declares it, and update any callers or tests that use the old method name.

Registering the status listener passes `nativeClient.nativeTrafficStatusListener`, but the native client's field is called `nativeStatusListener` and is private. I could add a second accessor on the native client under the old name. Simpler is to make the existing field internal and refer to it by its real name, so there is a single listener instance. That matters because removal has to hand the same object back to native code.

`validateLocaleOrDefaultToEnglish` reads `locale.iso3Country`. Kotlin exposes Java's `getISO3Country()` as `isO3Country`, so I am fixing the call and the KDoc that names it. The logic does not change. A three-letter upper-case code keeps the locale. An empty code, as with Locale("fr"), falls back to en-US. A MissingResourceException is still caught by the broad `catch (e: Exception)`, logged, and turned into en-US.

Beyond these, the close() log lines, the traffic-changed distribution, the status callback and the location-provider swap only change their logging form. Their control flow, including the `isActive` checks and the catching of IllegalStateException, stays the same.

Tests should pin down the following. The event count returns the native count, and throws once the client is closed. The locale helper keeps Locale("fr", "FR") and maps Locale("fr") to en-US. Adding a status-changed listener hands the native client's `nativeStatusListener` to the proxy. If the logger allows a level to be switched off in tests, a check that a disabled level never runs the message lambda would also confirm the point of the logging change.